When a user ticket is validated, the resulting session ticket carries no user preference, even though the user's preference was already read along with the user. Code that gets the validated ticket cannot see the preference without another lookup. The ticket should carry it.

In this validation path I build a Ticket from a map that includes the suspicious attributes. I then put "LAT" (last accessed time) into its data, audit the validation, and go on to the device-verification handling. The user object is already loaded here, and user.getUserPreference() is available, but nothing copies it onto the ticket. Consumers of the ticket therefore either lack the preference or would have to fetch it again. The simplest fix is to set the preference on the ticket right after it is constructed, before it is audited or returned. That way every later consumer, the audit call included, sees the same value. Ticket needs a setUserPreference setter, which probably has to be added in the Ticket class, and that still needs a look.

I prefer a typed setter over pushing the preference into the string map, because the preference is an object and not a string attribute. If getUserPreference returns null, the ticket simply carries null. Other places that construct tickets may need the same treatment, and I should check them. A test should validate a ticket for a user with a known preference and assert that the returned ticket exposes that same preference.